The menu ID holder only exposes opaque single-letter constants. The splash, dashboard and spinner screens, the reward dialog, the scoreboard and its score rows, and the achievement banner need readable layout references reachable from the same place so callers can inflate them without guessing numbers.

Today MenuIds holds fields a through s as hard-coded integers. Its doc comment says they all sit in the 0x7F0D upper half and rise strictly in declaration order. Nothing in it names a layout. Callers that want to inflate the new screens and views have nowhere readable to get an ID from. I add descriptive static int fields that point at the app's generated R.layout entries: activity_splash, activity_dashboard, activity_spinner, dialog_reward, scoreboard_screen, score_row_item and achievement_banner. That needs an import of com.welneto.badamsattiplus.R.

I point at R rather than copying literal numbers the way the existing fields do. Resource IDs are reassigned whenever resources change, so a literal would quietly go stale. The new fields are probably not in the 0x7F0D range and do not follow the ordering the class comment describes. That comment covers a through s only and probably needs a look so it does not read as covering the new entries. I keep the existing fields unchanged.

The matching layout XML files have to exist, or MenuIds will not compile. The code that shows these screens also has to be updated to use the new fields. A test should check that each field equals its R.layout counterpart and that each layout inflates.